The DI factories in app.di, DateTimeDeserializerFactory among them, are typed against unclear types such as gc.a_2 and ma.b_2.b. That makes them hard to read and hard to wire with other code. They should use the standard Provider interface and Dagger's null-check helper, with behaviour kept as it is.

DateTimeDeserializerFactory implements gc.a_2<DateTimeDeserializer>, an interface whose name says nothing. In get() it calls module.provideDateTimeDeserializer() and passes the result through ma.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape, ma.b_2.b is probably a null check that returns its argument. The plan is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. That changes the types and names only. The module call and the message text stay exactly as they are. I'm not adding a wrapper around the old types, because every factory in the package has the same pattern and should move together.

The same switch has to happen in the other factories, and GsonFactory needs more care. Its fields, constructor and create() parameters take providers, and those all have to become Provider<...>. Its get() also returns Gson instead of l6.f_2, so whatever consumes it needs a look. A test should check two things. First, get() returns the module's instance and builds a new one on each call. Second, a null from the module throws with that exact message.